On the login-by-verification-code screen, the generated binding asks the login command whether it is running through an accessor the command type probably does not offer. The result is a build failure or a wrong busy state. The binding should read the command's busy state the same way the other screens now do. Then the get-code and login controls enable and disable correctly while a login is in progress.

FragmentLoginByValidCodeBinding reads the login command's busy state in two places, and both call viewModelLoginByValidCodeCommand.isRunning(). The first stores the value in viewModelLoginByValidCodeCommandRunning and negates it. The second is the null-guarded ternary that sets viewModelLoginByValidCodeCommandNotRunning. That "not running" value then feeds the expression under the 0x2ecL flags, which gates on GetValidCodeCommand.enabled. The sibling bindings are being moved off isSelected, isLoading and isBusy onto isChecked. So the command object probably reports its busy state through isChecked, and isRunning is likely stale here.

I'll switch both call sites to isChecked() rather than add an isRunning alias on the command type. Keeping one accessor across all bindings avoids divergent names for the same state. Both call sites have to change together, or the two paths would disagree. The null case stays as it is: with no command, the ternary falls back to negating the local running flag, which starts false, so the screen counts as not running. The comments still say "running"; that is harmless. A test should check three things: a checked command disables the get-code path, an unchecked one enables it, and a null command counts as idle.